In the ware code help list, tapping the footer row at the bottom of the list takes the item at that position as a WareCode even though that row has no ware. It should do nothing. Picking a real ware code must keep working as it does now.

Today onItemClick takes warecodeList.getItemAtPosition(position), casts it to WareCode, wraps it in an Intent under "warecode" and calls sendBroadcast with no check. The list has a footer row, and for that position getItemAtPosition probably returns null. That null is then put into the broadcast, so the receiver gets an empty ware and may fail or show nothing. The fix is simply to return early when the item is null. Comparing position against the adapter count is another option, but it is more fragile once header or footer views are involved. The brand and size help screens get the same guard.

I also want to correct the comment in the background task. It says that returning null on total < 1 shows 0 for both counts. In fact onPostExecute shows the rows still kept, which is none after a new search, against a total of 0. A test should tap the footer and check that nothing is broadcast, then tap a real row and check that its WareCode is broadcast.